The connectivity monitor reports "disconnected" as soon as any one network goes away, even when another network such as cellular is still up, as on older Android versions. The app then wrongly shows an offline state. It should report offline only when no network remains.

Today the callback's onAvailable sets connected to true and posts a ConnectivityInfoModel. onLost sets connected to false and posts false without checking anything. That is right only if the callback sees a single network. On older platforms the registration probably listens to every matching network. Losing Wi‑Fi while mobile data stays up then flips the state to offline. I should check how the callback is registered per API level to confirm this.

My plan is to keep a set of Network objects inside the callback. I add to it in onAvailable and remove from it in onLost. Below Build.VERSION_CODES.N, connected stays true while the set is still non-empty. From N onward I keep the current behaviour of reporting false on loss. There the callback probably tracks only the default network, and a switch is followed by a fresh onAvailable. I post the computed value rather than a literal. Callbacks probably arrive on one thread, so a plain HashSet should be enough, but that still needs a check. Tests should cover two networks available with one lost, both lost, and the N+ path.